Sound loading in GameScene11 drops every failure that is not an IOException, so a broken sound asset just stays null and nothing is logged. Any exception during sound loading should leave a stack trace, so missing sounds can be diagnosed.

In GameScene11's loadTextures, the sound block creates emptySound, shot1Sound and the others one after another inside a single try. An IOException goes to printStackTrace, but the generic Exception catch is empty. Any failure stops the loading there, so that sound and every later one stay null. The null checks in shoot() and fire() prevent a crash, but a non-IO failure leaves no trace at all. The comment above the block also says other exceptions are swallowed.

The smallest fix is to print the stack trace in the Exception catch as well, and to update the comment to say any exception is printed. I am keeping the IOException and Exception catches separate and not merging or reordering them. Scenes such as GameScene5, GameScene8 and LevelScene have the same empty catch, so they get the same fix for consistency. The null-leaving behaviour and the unconditional super.loadTextures() call afterwards do not change. A test should check that a failing sound load prints a trace, leaves the later sounds null, and still runs super.loadTextures().